The media-saving code calls its null checks and its string equality test through a helper with an unclear, cryptic name, r0.r.c.j, using one-letter methods (e, d, a). Nobody reading enqueuePost, createThumbnail or the other save paths can tell what these calls guarantee without digging into that helper. The same helper is used across other classes, such as the deep-link handler and the billing and scheduled-post callbacks. These checks should go through the standard Kotlin runtime null-check and equality routines under their readable names, with behaviour unchanged, so the code can be read and maintained.

Nearly every public method here opens with calls like r0.r.c.j.e(post, "post") on its parameters. After local values are fetched, such as uri.toString(), the bitmap from the image request, or the storage permission array, the code calls r0.r.c.j.d(value, "label"). In enqueueScheduledPost, r0.r.c.j.a(media.getMediaType(), "image") decides whether an item counts as a photo. From how they are used, e reads as a parameter non-null check, d as a non-null check on an expression result, and a as a null-tolerant equality. These match the Kotlin runtime's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. Elsewhere, c is used as a bare non-null assertion, which matches checkNotNull. I still need to confirm that mapping against the helper class itself before I rely on it.

The problem is readability, not behaviour. A one-letter method on a meaningless package path tells a reader nothing. These checks sit at the top of nearly every method, and inside the loops of enqueuePost, enqueueScheduledPost and enqueueStories. Calling Intrinsics by its real method names says exactly what is asserted. It also ties the code to a library that everyone knows.

I could write plain Java checks such as Objects.requireNonNull, or drop the checks where a value can't be null. Either one risks changing the exception type or message, or the point where a null is caught. Going straight to Intrinsics keeps the same calls at the same places with the same label strings, so any failure reads the same as before. For that reason I keep even the odd spots untouched. enqueuePost checks post twice, and the inner loops re-check uri, name and context just before building a SaveMediaPermissionListener. Cleaning those up is a separate job.

I'm leaving the other unclear references in this file alone: r0.f for the media pair, r0.x.e.y for the https and http prefix tests in openUriStream, and d.f.a.q.e for the image request future. They aren't null-check helpers, and renaming them belongs to other work. areEqual needs care, because media.getMediaType() may be null. areEqual treats null as unequal to "image", so a null type is still saved as non-photo, which is what the current call presumably does too. The listener logic, the isLast calculation and the choice of Posts versus Stories folder in createFeedFile don't change.

The file needs an import of kotlin.jvm.internal.Intrinsics. The Kotlin standard library has to be on this module's classpath, which I should check in the build setup. The same substitution has to happen everywhere the helper is used. That includes the deep-link handler, the scheduled-post load and fetch callbacks and the SKU details listener, along with further files. In the fetch callback, the y0 callback types also move to the retrofit2 Callback, Call and Response names. After that, I should search for any remaining import of r0.r.c.j so that none is left half-migrated. Whether the old helper class can then be removed needs a look.

Tests should pin down the unchanged behaviour. Passing null as post or context to enqueuePost, or as feedType to createFeedFile, should still throw at entry, and the message should name the same parameter label. In enqueueScheduledPost, a media type of exactly "image" should give a photo listener, while any other value, including null, should not. With a context that is not a BaseActivity, all three enqueue methods should still request nothing.